Tapping the join button on the group add screen calls the group-join or join-request API directly inside the click handler. That blocks the UI thread on a network call, which can freeze the screen or trigger a not-responding error. The join or request should run without blocking the interface. The user should still get the same success or failure message, and the button should still be disabled after success.

Right now the click listener on `join` calls either `EMGroupManager.getInstance().applyJoinToGroup(groupId, "")` or `joinGroup(groupId)`, depending on `membersOnly`. It does this synchronously on the main thread. Then it shows a toast and disables the button, and it catches `EaseMobException` to show the failure toast. These calls probably go over the network, so the UI stalls for the whole round trip. On a slow connection that can end in an ANR, or Android may even refuse network work on the main thread.

I'll start a plain `Thread` inside `onClick` and make the SDK call there. The UI work goes back through `runOnUiThread`: the success toast (choosing `send_the_request_is` or `Join_the_group_chat` by `membersOnly`) plus `join.setEnabled(false)` on success, and `Failed_to_join_the_group_chat` on exception. A bare thread keeps things simple and changes little of how the handler is written today. An AsyncTask or executor would add structure but is unnecessary for one call.

One edge case: the button stays enabled while the call is in flight, so repeated taps can start duplicate requests. I'm keeping today's behaviour of disabling only after success. `membersOnly`, `groupId` and `join` must be final or effectively final to be captured, which is worth confirming.

A test should check that the click returns at once, and that the correct toast appears and the button is disabled only on success.